Several basic operations on Vector3 give wrong results because they mix up the x and z components. Scaling overwrites x from z and never touches z. Length, dot product and cross product use the wrong component pairs, and add sets x from z. Anything built on these vectors, such as lighting or geometry, is therefore subtly wrong. The operations should follow the standard component-wise definitions.

Reading Vector3, the bugs all share one pattern: x and z are swapped, or z leaks into x. scale assigns this.x = this.z * factor twice, so x takes z's scaled value and z stays unscaled. add sets this.x = this.z + other.x after z has already been incremented, so x ends up from the new z. length sums z*x + z*z + y*y, so it is not a norm and can go negative under the square root. dot uses other.z * this.x where it should use other.x. cross has every component wrong. Its x component is y*oz − x*oy, but it should be y*oz − z*oy; the other two components are similarly scrambled. Each method gets its textbook form: compound assignment for scale and add, x*x for length, other.x*this.x for dot, and (y·oz − z·oy, z·ox − x·oz, x·oy − y·ox) for cross.

I keep the existing call to set with its trailing constant in cross, and the unused garbage parameters stay, so signatures don't change. Tests should check the following: scaling (1,2,3) by 2 gives (2,4,6); length of (3,0,4) is 5; dot of orthogonal unit axes is 0; x̂ × ŷ = ẑ; and add sums each component independently. Anything that compensated for the old behaviour probably needs a look.